The StationEquationDao queries use the old snake_case names: the table station_equations and the columns road_id and ch_behind. The road entities now use road_-prefixed tables and camelCase columns. The DAO has to query the real schema so that station equations load in chainage order and delete per road again.

Today getListByRoadId selects from station_equations, filters on road_id and sorts by ch_behind. deleteByRoadId deletes from the same table on road_id. The road schema is moving to road_-prefixed table names with camelCase column names. The sibling DAOs are getting the same treatment: road_widenings, road_super_elevations, road_vertical_elements and roadId. So these hard-coded SQL strings no longer match StationEquationEntity. Room checks queries at compile time, so the old strings would probably fail the build rather than fail quietly. I am rewriting the queries to use road_station_equations, roadId and chainageBefore. I am not adding aliases or a view, because the other DAOs rename directly. The doc comment also has to name chainageBefore.

I still need to confirm that StationEquationEntity's tableName and field names match road_station_equations, roadId and chainageBefore exactly. I also need to check how the database migration handles existing installs. A test should pin down three things: equations of one road come back sorted by chainageBefore ascending, other roads' rows are excluded, and deleteByRoadId removes only that road's equations.